The Perfil theme-switch test does not check what the user sees at the moment they flip the switch. It never confirms that the label starts as "Tema claro". It only reads "Tema escuro" after idling the looper and looking the fragment up again through the activity controller, on the assumption that the activity is recreated. Because of that assumption, the whole test class keeps a controller field it otherwise does not need. The test should check the label before and right after the tap on the same screen, and still check the saved night mode. The setup should also get simpler.

Right now `open` builds MainActivity through a stored `ActivityController`, selects the Perfil tab, idles the main looper and returns the fragment through a `perfil()` helper. That helper re-fetches the fragment from `controller.get()`. Its comment says a theme change recreates the activity, so the controller is the only way to reach the current one. `themeSwitchIsAppliedAndKept` clicks `switchTema`, idles the looper, and only then reads `tvTemaLabel` from a freshly looked-up fragment. So the test never observes the label on the fragment the user actually tapped, and it never confirms the starting text.

I want the test to describe the visible behaviour directly. It should assert "Tema claro" on the fragment returned by `open`, click the switch on that same fragment, and assert "Tema escuro" straight away, without idling the looper in between. After that it keeps asserting that `AppCompatDelegate.getDefaultNightMode()` and `PreferencesStore.getProviderConfig()` are both `MODE_NIGHT_YES`. That pins the immediate label update and the persisted choice in one place. This probably relies on the label being updated synchronously in the click handler, before any recreation the night-mode change may schedule. Skipping the idle is deliberate: it checks the binding the user is looking at, not a rebuilt one.

With that, nothing reads the activity after a recreation any more. So the `controller` field, the `perfil()` helper and the `ActivityController` import can all go. `open` can keep just `Robolectric.buildActivity(MainActivity.class).setup().get()` in `activity` and return the fragment from `activity.getSupportFragmentManager()` directly. I still need to check that no other test in the class calls `perfil()` or depends on reaching a recreated activity.